In the person-profile servlet, the "salvar" and "login" actions each open a database connection and never close it. The connection stays open whether the action succeeds, fails validation or throws. Over time this uses up the pool, so the connection must be released on every path. Also, on a successful login the user's session keeps the identifier it had before authentication. Each login should produce a new session identifier while keeping the attributes stored for the user.

Both the "salvar" and "login" branches create a Conexao, take a Connection from it inside the try, hand it to PessoaDAO, and then either forward to a page or fall into a catch that forwards to an error page. Nothing closes the connection. Because `conn` is declared inside the try, a finally block could not reach it even if one existed. So every request to these actions that gets as far as getConexao leaks a connection, including the common failure paths: a wrong password and a failed profile update.

I'll move the declaration of `conn` above each try and initialise it to null, assign it where getConexao is called today, and add a finally that calls Conexao.fechar(conn). This follows the pattern I'm using in the other servlets, such as ParticipanteAct, MinutaAct and BBoxAct. Try-with-resources would also work, but the catch blocks forward to JSPs and the rest of the code base uses the explicit finally, so I'd rather stay consistent. A NotariumError can be thrown before getConexao runs, for example on missing login fields, so fechar must accept null. I still need to confirm that.

For login, I'll call request.changeSessionId() right after request.getSession() and before the "usuario", "usercert" and "codpessoa" attributes are set. This gives the user a new identifier and keeps the same session contents. That call needs Servlet 3.1, so the container version needs a look. Tests should check that the connection is closed after success, after a validation error and after an exception in each action. They should also check that the session ID after login differs from the one before and that the session attributes are still present.